Some dialog buttons that should sign the user out are instead making the network layer reconnect, so the user stays signed in and push registration is left in place. For the login-related dialog kinds and the default kind, pressing a button should log the user out through the network controller. The close-activity kinds should finish the right screen when the dialog is raised from a chat error, a login screen or the share screen. This matters because the dialog currently fails to sign the user out when it should.

Right now DialogClickListener picks its action from kind and ignores which. Kinds 0, 1 and 4 finish an activity. Kinds 2, 3 and the default call networkController.connect, passing the activity, a boolean (false for kind 3, true otherwise), the webSocketController and a callback. These buttons are meant to sign the user out, so calling connect is the wrong operation. The target casts also assume anonymous owner types: ChatActivity$1$1, LoginActivity$1, LoginActivity$5 and ShareDataActivity$6. The calling code now passes different objects. ChatActivity$1 raises the E0012 dialog through ErrorDialogRunnable, so the casts have to match what callers really supply.

I keep the kind switch and the ignored which argument as they are, and swap connect for unregisterPush with the same argument order. That keeps kind 3's false flag apart from the true used by kind 2 and the default. For kind 1, the target becomes ErrorDialogRunnable, and I reach the activity through its listener's activity field. ChatActivity$1 now calls super(chatActivity) on ChatNotificationListener, so that field probably lives there, but I still need to check it. Kinds 2 and 3 receive the LoginActivity itself and pass named callbacks, RestartLoginListener and AccountResetListener, built from the activity. Kind 4 finishes the ShareDataActivity directly. The default branch keeps BaseActivity$4. I also update the class comment so it describes logout instead of reconnecting.

Every caller that builds this listener must now pass the matching target type, or the cast will fail at runtime. Those call sites still need checking. Tests should confirm that kinds 2, 3 and the default each call unregisterPush with the right boolean and callback type, that connect is no longer called, and that kinds 1 and 4 finish the expected activity whatever value which has.